When a user taps a Dropbox model that the conversion server has already finished converting, nothing is downloaded. The user has to leave the Dropbox list and reopen it before the file shows up as local. A tap on an already converted model should download it at once. The test covering this flow should check that it happens without navigating away and back.

Today GetFileId reads the server's reply, which has the form {"Data":{"Status":...,"FileID":...}}. It stores the status in a local string named error and never uses it. The task then registers the file in DropboxFileListAdapter.downloadingHolders and stops there. So a model whose status is already "Completed" is not fetched on that tap. Probably it only gets picked up later by whatever runs when the list is rebuilt, which is why the test switches the drawer to myfiles and back to dropboxfiles. I will keep the status in a field, mStatus, that defaults to empty. In the post-processing, after the holder is registered, I will call FileListClientHolder.getClient().downloadFile("Dropbox", f, mFileLink) when mStatus equals "Completed". If the JSON fails to parse, mStatus stays empty and nothing is downloaded, which keeps the current behaviour.

The test in FileListCloudScreensTest should drop the drawer round-trip and show that the same tap is enough. A single idle() would not match a device, where the tasks run in the background while the list is drawn. So I will send the paused AsyncTask executor into an ArrayDeque and drain it one task at a time. After each task I will advance the main looper by 20 ms, so later tasks start while earlier results are still being drawn. The test then asserts that a "Dropbox" job exists on the server and that row 1 (the pump) reports isLocalFile().